In NetworkClient, the field on IamErrorCode that holds the underlying failure is called `throwable`, but it is set from caught Exceptions, and the result object already calls the same thing `exception`. Callers reading the error code should find the failure under one consistent name.

Today, every failure path in NetworkClient picks an IamErrorCode (iam_network_response_error, SSL_ERROR or NETWORK_ERROR) and stores the cause in its `throwable` field. It also sets `result.errorCode` and `result.exception`. The value assigned is always an Exception: a caught SSL exception, a generic exception, or a new Exception built from `e.getLocalizedMessage()`. So the field can be named, and probably typed, as `exception` to match the result object. I'm renaming the field on IamErrorCode and updating each assignment here. I'm leaving the values themselves alone, including the wrapped localized-message exception in the response-error path.

The rename reaches beyond this file. IamErrorCode has to declare the new field, and every other reader or writer of `throwable` in the project still needs a look so that nothing breaks at compile time. If I narrow the field's type to Exception, any spot that assigns a non-Exception Throwable would also need handling. A test should check that after an SSL failure and after a generic failure, `result.errorCode.exception` is the same object as `result.exception`.